Both tests in the enterprise switch test class repeat the same dozen lines: agree to the terms, sign in as 13800000004 through the login screen, wait for the main screen, then open the enterprise switch screen. The copies make the tests hard to read, because the interesting part (which enterprises and invitations exist, and what the list shows) is buried under the setup. They also mean any change to the login flow has to be made twice. The sign-in-and-open step should be written once, so each test reads as its own scenario, with unchanged behaviour.

Today `chosenEnterpriseBecomesTheCurrentOne` and `invitationRowOffersToJoinAfterARefresh` each seed the cloud state first. The first adds an account with Acme and Globex. The second adds an account with Acme and then invites it to a new Initech enterprise through `OldRoutes.invite`. After that, both run an identical block. It calls `agreed()`, builds a `LoginActivity` with Robolectric, and types "13800000004" and "Passw0rd!" into `login_input_account` and `login_input_password`. It clicks `login_btn_login`, waits with `nextStarted("main screen")`, and builds an `EnterpriseSwitchActivity`. Only what comes after that block differs between the tests.

I plan to move that block into a private static method in the test class that returns the built `EnterpriseSwitchActivity`, and have each test call it in place of the inline copy. The name is `loginAndOpen`, with a short doc comment saying which number it logs in. The seeding stays in each test, right before the call, so the order holds: the invitation still exists on the server before login, and the screen still loads it on first open.

I considered a few other ways. A `@Before` method would not work, because the two tests create different accounts and one must add an invitation before anyone logs in. Setup that runs ahead of the test body would sign in too early or against the wrong state. I also considered a helper that takes the account and password. Both tests use the same credentials, so a parameter would add noise for no gain. Passing them in can wait until a test needs a different user. The same goes for moving the helper into the shared base class. Other test classes have their own login helpers; the device login tests, for example, call `ManualAddDeviceTest.login()`. I would rather not guess at a common shape for them here.

One coupling needs care. The helper hardcodes "13800000004" and "Passw0rd!", so it only works if the calling test registered exactly that account through `CloudServer.addAccount`. Both tests do, and the doc comment states the number so the next author sees the dependency. Everything else should match the inline copy line for line: the same intents built from `App.getContext()`, the same `setup()` lifecycle, the same wait label. A failure message should not change. The device login test class is getting the same kind of cleanup with its own local helper, so the two classes stay alike in style.

No new assertions are needed. Both tests should still pass as before. The first waits for three rows (both enterprises plus the personal account), and the second finds the Initech invitation row with a visible `tv_agree_join_enterprise` after a refresh. If either breaks after the move, the helper has changed order or state in a way it must not.